The output power monitor for 4G dash cams breaks when the cloud returns a day's readings where some entry has no voltage value or no timestamp. If the first entry of the day has no value, the chart can fail to appear at all, even when later readings are valid. What is wanted is that readings missing a value or a time are simply left off, and the rest of the day's readings still plot at their correct times and voltages. Users should see their camera's power history rather than a blank or crashed screen.

Right now two places in OutPowerCheckActivity decide `isHighRange` by unboxing `tempList.get(0).getLatest()`. That value is an Integer, so a null there throws when it is unboxed. In the timestamp-sorted path, the comparator subtracts two `getLatestTs()` values and casts the result to int. That fails the same way when a timestamp is null, and the cast can also overflow on large gaps. The per-entry loop then computes `entry.getLatestTs() - mBaseTimeMillis`, which is a third unboxing of a possibly null value. The range decision also lives on entry zero alone, so one missing value sinks the whole day.

I'll keep the current rule that range comes from the earliest reading, but take it from the first entry that actually has a value, scanning in order and breaking there. If every value is null, `isHighRange` keeps whatever it was before. For sorting, I'll use `Long.compare` with null timestamps mapped to `Long.MAX_VALUE`, so they sort last. This also gets rid of the int-cast overflow. The midnight skip will treat a null timestamp the same as a pre-midnight one. I am not changing the odd behaviour where a 24 V first reading hides later 12 V ones. I'll only restate that in the comment so it says "earliest with a value". The null-value handling further down the loop, after `dataV` is read, still needs a look to confirm that null `dataV` entries are skipped before `Math.abs(dataV)`.

For a test, I'll seed a camera whose earliest reading has a null value at 30 minutes past midnight, followed by readings of 12500 at 60 minutes and 12600 at 65 minutes. The chart should render with its first entry at x = 60 and its second at y = 12.6, which shows the null reading is dropped and does not drive the range.